A long press on a friend's ring in the home feed's stories tray opens a menu that offers "View Profile" and a mute option. It should also offer a way to message that friend, placed right after "View Profile". Choosing it should open the direct conversation with the ring's owner, addressed to that user alone. Users can already reach someone's profile and mute them from the tray, but starting a chat means going to the profile first. The tray's test should confirm that the menu lists the message option and that picking it opens the right conversation.

Today MenuActionListener handles a tray reel's menu in three ways. If the option's text equals the view_profile string, it opens the owner's profile through PermissionChecker.openProfile. If the lowercased label contains "mute", it flips storyItem.isMuted, and for an unmute it also unmutes the user on the backend. Then the tray redraws. There is no branch for a message option, so a row with that label would do nothing.

I'll add a branch that matches the R.string.message text and hands the owner's user id to FacepileFactory.instance.createBuilder with the "reel_tray" source and the builder's module, then shows it. That route should end up in the direct thread screen, which is what I want. Matching on the same string resource the menu builds its rows from keeps the branch simple. Matching on the row's position would break whenever the menu's contents change. The message branch need not come before the mute check. It does not contain "mute", so there is no clash, but I'll keep the exact-equality checks first anyway. The menu needs the message row at index 1, directly after "View Profile". Where that list gets built still needs a look, and it is probably also the place to decide whether the viewer's own ring should leave the row out.

In StoriesTrayTest, I'll extend the existing long-press flow on ben's ring (reel "102"). The assertions will be that item 1 reads the message string and that the mute row stays last. After the profile step, the test idles the main looper, long-presses ben's ring again, and picks item 1. The next started activity should be a ModalActivity with EXTRA_FRAGMENT_NAME "direct". Its EXTRA_FRAGMENT_ARGUMENTS bundle should carry DirectThreadFragment.RECIPIENT_IDS equal to [102]. Checking the recipient list confirms the conversation is with ben only and not with the current user.

I'll also update the test's class comment and the listener's header comment so both list message alongside profile and mute. The looper idle before the second long press matters because the previous dialog has to be dismissed first. Without it, ShadowDialog.getLatestDialog could return a stale menu.